The top-up test for job 38 only covers the happy path: the driver types a known passenger's phone, enters an amount, confirms, and the screen closes. It never checks what happens when the phone belongs to nobody. The driver should be told plainly that the customer was not found, stay on the screen, and be able to correct the number and finish the top-up. The test should cover that path too, so a regression there doesn't slip through.

Right now the test in TopupCustomerTest fills in 9000000101 and 10, clicks btnConfirm, waits for a dialog mentioning Alex, confirms it and checks that the screen is finishing. An unknown phone never comes up. I'll extend that same test instead of adding a second one. The recovery matters as much as the message: after dismissing the not-found dialog, the same screen has to accept a corrected number and go on to the Alex confirmation. I'll rename the test and update its doc comment to say so.

The amount goes in first, then an unknown number like 9000000999. I'll assert that btnConfirm is enabled at that point, so the check hits the lookup and not the form validation. I'll hold on to the confirm view so the same button is clicked again. The dialog text should equal the im_customer_not_found string exactly, read through the activity's getString, not a loose contains. After Money.confirm() I'll set the known number and keep the existing assertions. One thing still needs a look: the dev backend must actually report 9000000999 as missing, and the screen must not close or clear the amount after the error. The final isFinishing check only makes sense if the first failure left the activity open.